When several callers ask for the App Jupiter ID at about the same time before it has been cached, each one fires its own app-info request. The ID should be fetched only once per process, and concurrent callers should wait for that single result and share it.

Right now getAppJupiterId switches to Dispatchers.IO and returns appJupiterId if it is set. Otherwise it calls HttpUtil.requestAppInfo() and stores the result. The check and the store are not atomic. Two coroutines that arrive before the first response both see null, both make the request, and the later one overwrites the cached value. The doc comment promises that only the first call makes the request, but that holds only when calls run one after another.

I'll guard the check-and-fetch with a kotlinx Mutex and use withLock inside the IO context. I'm not using a JVM synchronized block or a lazy, because the call is suspending. A Mutex suspends waiting callers without blocking threads, so after the first fetch finishes, waiters read the cached value. The cost is that every call now takes the lock, which is cheap once the value is set. If requestAppInfo fails and returns an empty answer, that empty value probably gets cached for the rest of the process, which is the same as before.

A test should launch several getAppJupiterId calls concurrently against a counting test server. It should assert that exactly one request arrives and that every caller gets the same ID.